The app reports crashes and loads Crashlytics settings through its own copies of Crashlytics internals: a local crash reporter, a settings fetcher and parser, a settings cache, and a hand-built log task. These duplicate what the Firebase Crashlytics SDK already does and can drift from it, for example in how settings are cached and published or how breadcrumbs are timed. The app should rely on the Firebase Crashlytics SDK for non-fatal exceptions, log messages and settings loading. What users see should stay the same: failures are still recorded, and a failed PDF query still leaves a breadcrumb.

In this class, `then(Object)` does the whole settings load by hand. It treats `secondary` as a controller of the unclear type `bm` and `primary` as a `SettingsFetcher`. It submits a `FetchTask` to the fetcher's executor and blocks on `get()`. If JSON comes back, it parses it with `SettingsParser` and adds `expires_at` to the object. It writes the object to the `SettingsCache` file through a `FileWriter`, logs "Loaded settings: ", and saves the install instance id under `existing_instance_identifier` in the `com.google.firebase.crashlytics` preferences. Finally it sets the settings reference and completes the pending `TaskCompletionSource`. It always returns `Tasks.forResult(null)` and rethrows any checked failure through `sneakyThrow`.

The trouble is that every step copies Crashlytics behaviour the app does not own. The cache format, the preference key and the order of publishing are all coded here. They will quietly go out of step if the SDK changes. The same applies in `queryPDFFiles`. Its catch block reaches into `CrashReporter.getInstance().core`, works out the time since `startTime`, and submits a `LogTask` to `workers.common` itself. That is just a breadcrumb log done the long way.

I'm moving to the SDK's own entry points. `then` casts `secondary` to `SettingsController` and `primary` to `CrashlyticsWorkers`, then returns `loadSettingsData(workers)`. I'd rather call the fetch and cache steps one by one, to keep the structure the code has now. Those steps are not public on `SettingsController`, though, so calling its public load is the only route. I'll say so in a comment. In `queryPDFFiles` the reporter becomes `FirebaseCrashlytics.getInstance()` and the body becomes `reporter.log(logMessage)`. The message rule stays the same: use the exception message, or "Failed to load PDFS" when it is null. The SDK takes care of timing and the worker thread.

There are edge cases. `then` will now return whatever task `loadSettingsData` returns, not always a task completed with null. The old handling of a null fetch result and of thrown failures now belongs to the SDK. I should check that nothing down the chain expects a null result or a synchronous throw. The method no longer blocks the calling thread on `get()`. That is probably an improvement, but callers that relied on the load being done when `then` returns need a look. The new casts also mean every place that builds this helper for this path must pass a `SettingsController` and `CrashlyticsWorkers`. I have to find those construction sites and update them.

Other code has to change too. The unused imports for `bm`, `CrashReporter`, `SettingsFetcher`, `FetchTask`, `SettingsParser`, `CrashCore`, `IoUtils`, `LogTask`, `InstallInfo`, `SettingsData` and `SettingsCache` can go. I'll check whether `FileWriter`, `SharedPreferences`, `AtomicReference`, `JSONObject` and `sneakyThrow` are still used elsewhere in the class before I remove them. Call sites in other classes move from `CrashReporter.getInstance().recordException` to `FirebaseCrashlytics.getInstance().recordException`. The user-metadata writer builds a `FileStore` from the app context and a plain `JSONObject`, and uses `StandardCharsets.UTF_8`. After that, the local crash, reporting, parsing, fetch and settings packages can probably be deleted once nothing refers to them.

A test should check that `then` hands the `CrashlyticsWorkers` to `SettingsController.loadSettingsData` and returns its task unchanged. Another should force `queryPDFFiles` to throw an exception with a null message and check that `FirebaseCrashlytics.log` gets "Failed to load PDFS". It should also check that a non-null message is passed through as it is, and that the method still returns the list built so far.